The swipe-to-delete test for the message list does not test what it claims. Its drags ask for three quarters of the delete button's width, a quarter of it, or a fixed 100 pixels. But the row only starts to follow the finger after the touch slop is crossed, so the distance it really sees depends on screen density and on where the move steps fall. The "tap on another row" is also a drag with no movement, not a real tap. The test should move each row by exactly the intended distance and use a real tap.

Right now the drag helper in ScreensRulesTest sends ACTION_DOWN at fromX, then four ACTION_MOVE events spaced evenly toward toX, then ACTION_UP at toX. The calls pass absolute end points: 400 down to 400 minus three quarters of the delete item's width, 400 down to 400 minus a quarter of it, and 400 to 300 for the notice row. The "tap" on the second row reuses drag with fromX equal to toX, so it sends four moves that go nowhere before the up.

The trouble is the touch slop. The swipe row, and the RecyclerView that may intercept, probably only treat the gesture as a drag once the finger has moved past getScaledTouchSlop, and likely count offset from that point. So part of the first quarter-step is lost, and how much is lost depends on density and on the menu width. "Three quarters of the menu" might land closer to half than planned. "A quarter" and the fixed 100 pixels mean different things on different configurations. I want the distance the row sees to be exact.

So I will make drag take a distance instead of an end point. After the down, one move goes to just past the slop (fromX minus slop minus one, so it is strictly beyond it, not on the boundary). Then a second move goes a further `distance` to the left, and the up happens at that same spot. Everything after the slop-crossing move is then exactly `distance`. I prefer this to adding the slop into each caller's end point: that would spread ViewConfiguration lookups through the test, and it would still leave the interpolated steps to decide where the crossing falls. For the tap, I will add a separate tap helper that sends a down and an up at x 300 with no move. That is what "touch on another row" means, and it tests the rule that touching elsewhere closes the open row.

The assertions stay the same. After three quarters of the menu width, the first row's scrollX equals the menu width. After the tap it is 0. After a quarter it snaps back to 0. For notices, I will drag by a full menu width, which is a stronger check than the old 100 pixels: even a swipe long enough to open the menu must leave scrollX at 0. Each helper still ends with idle() so the snap animations finish before the assertions run. ViewConfiguration needs an import. The callers pass only the distance, so menu * 3 / 4 and menu / 4 become the arguments directly.